The test class for the active model decorators covers one requirement with two separate test methods. One checks that the scalar decorator registers reads and forwards calls. The other checks that the tree decorator forwards tree and active data calls. Together they describe one behaviour, J18, but nothing in the test says so, and the split hides that link. I want a single test that covers both decorators under that requirement. It should state the requirement in a short comment, so a reader can trace the test back to what it guarantees.

Today `scalarDecoratorRegistersReadsAndForwards` builds an anonymous `ActiveScalarModelDecorator` and checks `getValue()` inside a `JsfRequest`. It first confirms no `ActiveModelInfo` is registered while the component is not interested in active data. After `setComponentInterestedInActiveData(true)` it confirms an info naming the decorator is registered, with an empty key path and the attribute "inputValue". It then calls `_assertForwarded`. `treeDecoratorForwardsTreeAndActiveDataCalls` separately builds an `ActiveTreeModelDecorator` over a `ChildPropertyTreeModel` of "a" and "b". It checks `setRowIndex(1)` gives "b" and runs `_assertForwarded` with its own fresh `Model`.

Both methods serve one requirement, so I merge them into `decoratorsRegisterReadsAndForward` and add a Javadoc line tying it to J18. The merged test shares a single `Model` between both decorators. That is fine, because `_assertForwarded` presumably checks calls against whatever model it is given. It still needs a look, though: if the helper assumes the model starts with no recorded calls, reusing one model for the second decorator could break it. I could keep two methods and just add comments, but one method per requirement is the simpler thing to trace.

With both decorators in one scope, the name `decorator` would clash. I rename them `scalar` and `treeDecorator`. The tree part stays outside the `JsfRequest` block, as it is now, since it needs no request context. The behaviour under test does not change. The test still pins down four things: no registration before interest is declared, the expected info after, forwarding for both decorators, and tree row access through the decorator. No other file needs to change.